The nearby-places fallback handler and the interfaces around it declare their reactive results with the unclear short types `i.d.l_2` and `i.d.v` instead of the library's own RxJava types. I want these signatures to use the standard `io.reactivex` types, so that the code is readable and stays consistent across the places and cache modules.

Today `NearbyPlacesErrorHandler` implements `Function<Throwable, i.d.l_2<List<NearbyPlace>>>`. Its `apply` logs the error with the location and radius, then returns a chain that starts with `owner.fallbackService().searchNearby(location, radius)`. Alongside it, `NearbyPlacesSource`, `PageInserter`, `PageStore`, `NearbyPlacesApi`, `PlacesProvider`, `LayerCache` and `RouteRepository` are moving their signatures to `io.reactivex.Maybe`, `Single` and `Completable`. Once `searchNearby` returns `Maybe`, this handler's declared type has to match, or it no longer fits where it is used as the error fallback. From how it is used, `l_2` is probably `Maybe`.

I'm writing the fully qualified `io.reactivex.Maybe` rather than adding an import. That keeps the edit local and matches how `GeocodingFallbackHandler` is being changed. The logging and the fallback call stay exactly the same. A compile of the whole module is the real check. A focused test should confirm that an error from the primary source is logged and answered by the fallback source's `Maybe`.